The splash screen's handling of promo-code deep links uses a misspelled local variable, `promeCod`, for the extracted promo code. That makes the code harder to read and search. The variable should be renamed to a clear, correctly spelled name, with behaviour left exactly as it is.

In the promo branch of the splash activity, the link is matched against each entry in `keyLink`, both with and without the "https://" prefix. The matched key is stripped off to leave the code, which is stored in `promeCod` and then copied to the clipboard. The name reads like a typo, which makes the code harder to follow and easy to miss when someone greps for "promo". I'm renaming it to `promoCode`, which matches the "promo/code/" wording already used in the URLs and in `linkType`.

This is a pure rename of a local variable. The declaration, both assignments inside the loop and the clipboard write all have to change together, and the matching logic stays untouched. Since the variable is local, nothing outside this method should depend on it, though other occurrences of the misspelling elsewhere in the project still need a look. No new test is needed. A promo deep link should still put the same code on the clipboard.